Several members used by the trade login and request code are named in ways that say little about what they hold or do. The login mode field, the register flag, the parameter lookup, the session call made on logout and the response accessors all carry vague names. They should get clearer names across the project, with trade behaviour left exactly as it is.

Today createParams reads TradeLogin.loginState. When it is 0 or 1, it copies every entry of accountQueryCodes into the response through paramProvider.get. logoutAndOpenLogin clears the broker table slot, then calls session.sendRequest(19) before closing the session. The field really says which login mode the user chose, ordinary or margin, because the listeners, KlineScreen and DzhHelper use it to pick MarginMenu or TradeMenu and NewShareEntrust uses it to pick the 12512 or 12508 function id. So I am renaming it to loginType, fromRegister to register, and loginTarget to loggedInType. The lookup becomes getValue, and the logout call becomes save.

A rename like this is all or nothing. Every reader of these members has to move in the same step or the build breaks. That covers the click listeners, LXBottomFrame, KlineScreen, DzhHelper and NewShareEntrust, which also switches to toBytes, getItems, getAckCode and decodeString. Other callers probably exist and need a search. I expect save(19) to do what sendRequest(19) did, but I will confirm that. Comments that still say loginState or loginTarget need a look too. A test should check that createParams still fills the same account fields for both login types. It should also check that logout still sends request 19 before closing.